The resident access screen in the admin resident flow no longer matches the rest of that flow. It is still built on the old base fragment and reads default access rights through a property the shared view model no longer exposes. It should compile and load defaults like its sibling screens.

ResidentAccessFragment still extends base.BaseFragment, while the other screens in the admin resident flow, like GroupSelectionFragment and ResidentSuccessFragment, extend CachedViewFragment. When adminResident has no accessRight, it observes viewModel.defaultAccessRights, a property. The shared AdminResidentViewModel is probably moving to getter-style accessors, as the sibling screens now use setResidentGroups and clearAdminResident. If so, the property no longer exists, and this screen breaks while the others compile.

The smallest fix is to import CachedViewFragment under the alias BaseFragment, so the class header and any other use of the name stay as they are. Then I switch the observation to getDefaultAccessRights(). The else branch, which shows the rights already held in the view model, stays as it is. I still need to check that the old base class offered nothing this fragment relies on that CachedViewFragment lacks. A test should confirm that the defaults load when accessRight is null and that existing rights show as they are otherwise.